Restart lambdas across our Compose UI files call an opaquely named helper, e2_2.a, to adjust the changed flags before re-entering the composable. The name says nothing about what it does, so the restart path is hard to read and review. It should go through the named Compose runtime function for updating changed flags instead, in every file.

In ToolbarWithMenuComponent, the restart scope's RestartContent lambda re-invokes the composable with its captured arguments, the defaults mask, and e2_2.a(changed | 1). The changed | 1 sets bit 0. The defaults block checks that bit, and when getDefaultsInvalid() is false it does not recompute defaults. A comment above that check also names e2_2.a. The helper's name gives no hint of its job, and a reader of the restart path has to look it up each time. The same call appears in many other composables: TranslationHelperProvider, DatePickerComponent, AssetsDialog, BasicMissionCardV2, NudgeTextStyles, CircularImageView, SummaryCardComponent, CardArrow, MainTitle and probably more.

I'll replace the y0.e2_2 import with androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument. I'll also update the comment so it names the same function. I'm not adding a local wrapper; the runtime function is the name readers already know. The arguments stay as they are, including changed | 1 and, in BasicMissionCardV2, the second changed1 word. Other y0 imports such as i_2, l_2 and o2_2 stay untouched, so this stays a pure rename.

A test should check that a recomposed toolbar still keeps its resolved defaults and does not recompute them.